In the portlet editor, when something in the editor selects an item, the custom mode table does not follow. The other table panels have the same problem. The custom mode table should highlight the selected entry, so that users can see where they are and do not have to hunt through the table for it.

CustomModePanel already registers a ModelChangeListener with the PortletEditorController to react to model edits. It never subscribes to selection changes, so a SelectionChangeEvent fired by the controller never reaches mCustomModeTable. I'll use the same approach here: keep a SelectionChangeListener in a field next to mModelChangeListener, build it in the constructor right after the model listener is added, and have it pass the event to mCustomModeTable.setSelection. This keeps the panel's wiring consistent and does not push table-specific logic into the controller. Holding the listener in a field also lets it be removed later.

I am applying the same treatment to UserAttributePanel, AliasPanel and PortletAppCROPanel. Panels that a tab owns, such as LocalePanel, InitParameterPanel and PreferencePanel, get a setSelection pass-through instead. AliasPanel and PortletAppCROPanel remove the selection listener in dispose. I still need to check whether CustomModePanel has a matching teardown where the listener should be removed, so a disposed panel is not left registered with the controller. A test should fire a selection event through the controller and check that the matching custom mode row becomes selected.